In the homework-status screen, the one-key check button's click handler is named `onCloseClicked`, yet it runs the check and closes nothing. The handler should carry a name that says what it does, so readers are not misled about what the button triggers.

When the one-key check button is shown, it is made visible and wired through a lambda to a private method called `onCloseClicked`. That method only calls `requestCheck()`. The name suggests a close action, and that is wrong. Several other screens, such as the books, group, course and task-management screens, have the same misnamed handler doing category edits, overflow menus, group deletion or help. I am renaming them in step, each after what it actually does. Here the fitting name is `onOneKeyCheckClick`, matching the button's purpose, and the neighbouring handler that calls `requestOneKeyCall()` is left alone.

Behaviour must not change: the button's visibility condition and the call to `requestCheck()` stay exactly as they are. I am keeping the lambda form rather than switching to a method reference, so the edit stays a pure rename. The method is private, so I only need to check that nothing else in the class still refers to the old name. A test, if any, should confirm that tapping the one-key check button still triggers `requestCheck()`.